Across the app, string checks rely on StringUtils from the galvovo codec library, even though the app already has its own StringUtil helper. We want these checks to go through the app's own utility. That gives one place that decides what counts as blank or empty, and it reduces reliance on the library's string helpers.

In WithdrawScheduleAdapter, the branch with no cancel option calls StringUtils.isBlank on info.getCancel_desc(). When that is non-blank, it hides tv_cancle and shows tv_cancle_false with the description. The class already imports com.solvino.koudailicai.util.StringUtil, so I can switch the call to StringUtil.isBlank and drop the galvovo StringUtils import. I won't add a new helper. I need to confirm that StringUtil.isBlank treats null, empty and whitespace-only strings the same way the library version does. If it doesn't, a whitespace-only description would change which view is shown.

The same swap runs through other classes, including GoRegisterDepositActivity, MyInviteActivity, BaseWebView, AutoFixBlankText, RefreshHeader, DepositAccountCenterActivity and ExplainAdapter. Those call isBlank, isEmpty and formatDate, so StringUtil has to provide all three with matching behaviour. Tests should pin down isBlank for null, empty and whitespace strings. A test here should check that a whitespace-only cancel_desc leaves the button path unchanged.